Some TikTok share links make post parsing crash instead of reporting that no video was found. If the page yields an id but no video data, the app throws a NullPointerException. Plain http short links also crash, because the connection is assumed to be HTTPS. Both cases should end the way other failures do, with no video selected. Every kind of link a user might paste should be handled without the parser throwing unexpectedly.

When extractAwemeId returns an id via "$pageUrl" but extractJson finds no "videoData", the code throws a NullPointerException on purpose. A comment even says it ends there. Nothing in that path needs the crash. If I give pageJson an empty JSONObject, selectPost should find no video and the caller can report that the normal way. The alternative would be to catch the exception further up, but an empty object fits the existing flow better. I still need to check selectPost to confirm it handles an empty object without throwing.

The fetch step casts URL(url).openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast fails with a ClassCastException. HttpsURLConnection subclasses HttpURLConnection, so casting to the base type works for both schemes. It also keeps requestMethod, instanceFollowRedirects and responseCode available. The TypeCastException message for the null branch should name the new type to stay accurate.

This connection only connects and reads responseCode. The status and body that get returned come from the separate OkHttpClient call built right after it. I'm leaving that duplication alone for now. I will disconnect the probe connection once its code is read so it isn't left open.

Tests should cover three cases. An http short link should go through without a cast error. An https link should behave as before. A page that yields an id but no videoData should produce an empty result, not an exception.